The image in ZV2ImageTextSnippetType66 is sized through the top-level `setImageSizeByWidth` extension import from the atomiclib utils package, while other snippets are moving their helper calls into the `ViewUtils2` set. It should be sized through that shared set so the snippet stays consistent and keeps building as the utility API changes.

Right now the image-setting step calls `imageView.setImageSizeByWidth(currentData?.imageData, R.dimen.sushi_spacing_loose, R.dimen.sushi_spacing_loose)` through a direct import of that extension. Related snippets that already call `ViewUtils2` helpers keep calling them under new names, such as `createTagView` and `setMarginsFromDimens`. This snippet already reaches into that object, for example through the `ViewUtils2.setPaddingFromResDefault` import, so following the same pattern here fits. The fix is to call `ViewUtils2.setImageDimensions` with the view passed first and the image data and both dimension resources kept as they are. After that the old import can go. I am not touching the surrounding margin logic for `rightButton`.

What I still need to check is whether `setImageDimensions` handles the cases the old call did: null `imageData` and any width or aspect settings on the data. If it resolves size differently, the image could render at a different size. A test should bind data with and without image dimensions and assert the view's layout params, so that both the fallback to `sushi_spacing_loose` and any explicit sizing come out the same as before.